The per-stage enemy stats and the unit fields have names that say the wrong thing. The enemy-spawning code passes values called timeLimit, enemyCount, shotSpacing and bulletPower into the unit pool. It doubles a unit's "speed" when it really means hit points. It compares positions against a constant called scoreTop that is actually a horizontal stop line. Anyone reading or tuning enemy groups is misled about what each value controls. I want the enemy group code to read in terms of hp, attack, defense, score and a stop line, with behaviour unchanged.

Right now EnemySimpleGroup spawns every unit through StgEngine.unitPool.spawn with four Progress statics. The ordinary spawns pass timeLimit, enemyCount, shotSpacing and bulletPower. The heavy and power-up spawns pass spawnLimit in the first slot, and the power-up spawn shifts bulletPower left by one. The comment in Progress already says what these are: boss hp, attack, defense and score, then ordinary enemy hp, heavy enemy hp and attack. So the names are simply wrong. StageScreen computes them per stage from stage and difficulty, and the formulas confirm it. For example, the first slot grows with stage * 15, which fits a health value and not a time limit.

On the unit side, the code does `unit.speed <<= 3` for type 8, `u.speed <<= 2` for the heavy spawn, and the dynamite group does `speed <<= 1`. StageScreen also computes the player's bar from `player.speed / p.damage`. In every case the field holds hit points, so the boost is a health multiplier. The name is misleading, and it could be dangerous if someone later treats the field as a velocity. I'm renaming the unit field to hp alongside the Progress statics, and also the other unit fields StageScreen sets or reads (attack, defense, score). The update loops check `u.x > GameConstants.scoreTop` and similar to decide when an enemy stops advancing along X and switches phase. That constant is an X coordinate where enemies halt, so stopLineX fits it. The comment describing the X, then Y, then back-along-X path needs the same word.

I'm doing a straight rename rather than adding accessors or a stats object. The values are plain public statics read in many places, and a wrapper would change the call shape in every spawner for no gain. The point is clarity with identical numbers. Each spawn keeps its argument order exactly. The first slot becomes enemyHp for normal spawns and heavyEnemyHp where spawnLimit was used. Then come enemyAttack, defense, and score, still shifted left by one for the power-up. The hp shifts stay as they are.

The risk is mismatching a slot, for example putting heavyEnemyHp where timeLimit was. I go through each call and keep the mapping fixed: timeLimit→enemyHp, spawnLimit→heavyEnemyHp, enemyCount→enemyAttack, shotSpacing→defense, bulletPower→score, goalScore→bossHp, bombCount→bossAttack. The field named score in Progress is a per-enemy point value. It is different from any player score, and StageScreen adds it up from oldEne.score.

Other code has to move together with this. Progress needs the declarations renamed. StageScreen needs the setup formulas, the player stat assignments and the profile fields renamed, which means the player-profile class changes as well. Bomb, EnemyDynamiteGroup, ChainFormation, Missile and BulletPattern spawn with the same statics. GameConstants needs the constant renamed. The Unit class and the unit pool's spawn parameters probably need matching names. I still need to grep for any remaining uses of scoreTop or unit.speed outside these files.

For tests, StageEntryTest already checks the per-stage formulas after entering stage 2 at difficulty 1. It should assert the same expected numbers against the new names: enemyHp 40, heavyEnemyHp 95, enemyAttack 10, bossHp 8600, bossAttack 13, defense 9, score 8. That confirms the rename didn't change any computed value.